The shared fragment base class no longer builds against the rest of the app. It imports a dialog builder type with an unclear name and calls it and Snackbar through one-letter methods such as u(), r(), E(), L(), A() and a(). It also uses extension helpers from the old `core.ext` package and `NativeAdManager` and `SessionManager` entry points that the project has dropped. The base class should use the standard Material dialog builder and Snackbar methods and the current project APIs, so that it compiles and behaves as before. Subclasses should supply their layout by overriding `getLayoutRes()`.

BaseFragment holds the shared fragment plumbing. It inflates a layout resource given by each subclass, hides the keyboard and cancels the job in onDestroyView, and binds a polled native ad into a container. It shows a titled, non-cancelable alert with a single OK button, and it calls onConsentChanged from onResume when the session state differs from the value read at construction. Right now it calls into a builder type and methods whose names are unclear: `builder.u()`, the chain `.r/.E/.L/.A`, and `snackbar?.a()`. It also imports `getAdBannerSize`, `hideKeyboard` and `makeAlertDialog` from `com.dravemex.book2.core.ext` and calls `NativeAdManager.getInstanceOrNull()` and `SessionManager.isConsentGiven()`. The neighbouring base classes are moving to the real names in the same pass, so this file needs the same treatment.

Mapping each call by its position in the chain settles what it does. The builder becomes `MaterialAlertDialogBuilder`, still aliased as AlertBuilder so the signatures of showAlertDialog and its callers stay the same. `u()` is `show()`. The alert chain is setTitle, setMessage, setPositiveButton and setCancelable(false), and `snackbar?.a()` is `dismiss()`. The title fallback "Alert" and the `R.string.alert_ok` button stay as they are. BaseActivity and BaseBottomSheetDialog use the same mapping, which backs it up.

The helpers now live in `com.dravemex.book2.common.ext` and are receiver extensions, not functions that take the object as an argument. So the banner size becomes `requireActivity().getAdBannerSize()` and the keyboard call becomes `it.hideKeyboard()` on the focused view. I keep the banner size lazy. `requireActivity()` still throws if it is first read while detached, so only the call form changes, not when it is evaluated. For the layout, I considered keeping an abstract `layoutRes` property. But BaseActivity is moving to `getLayoutId()` and the bottom sheet to `getLayoutRes()`, so I match them with an abstract `getLayoutRes()` function and inflate from it.

`NativeAdManager.getInstance()` still goes through `?.`, so the path where there is no manager yields a null ad and skips binding, as before. The adapters make the same switch. The session check moves to `SessionManager.isLoggedIn()`, both in the initial `lastConsent` and in the onResume comparison. Both reads have to move together, or the comparison would mix two different states. This does change what triggers onConsentChanged. The nearby comments still speak of consent, and whether login state is the right signal for each override of onConsentChanged still needs a look.

Every subclass that overrides `layoutRes` as a property must switch to `override fun getLayoutRes()`, or it stops compiling. Callers of the old `core.ext` helpers elsewhere will need their imports and call forms updated too. Anything that built an AlertBuilder for showAlertDialog using the old method names has to move to the Material builder methods.

Tests should cover these points. A subclass that overrides getLayoutRes gets that layout inflated. showAlert with a null title shows "Alert", the message and one OK button, and is not cancelable; it does nothing once the activity is finishing or destroyed. showAlertDialog dismisses the previous dialog before showing the next. With no NativeAdManager instance, no ad binder is created. onConsentChanged fires on resume only when `isLoggedIn()` differs from the value captured at construction. dismissSnackbar with no snackbar does nothing.